On the home screen, tapping the scrolling announcement text in the notice bar does nothing. Only a tap on the bar's edges opens the announcement list. A tap anywhere on the bar, including on the scrolling announcement itself, should open the list (newest first), because the moving text is where users naturally tap.

Right now the NoticeView constructor always registers its own OnClickListener. That makes the TextView clickable, so it consumes every tap that lands on it. The listener only forwards the tap when a clickListener has been set and the notices are non-empty. On the home bar, no clickListener is probably set, because the bar (gg_ll) is meant to handle the tap. So the touch is swallowed and the bar's click never fires. The existing test hides this: it calls performClick on gg_ll directly, which skips touch dispatch entirely.

One fix would be to have the home screen set an OnNoticeClickListener that opens the list. That would tie each host to NoticeView's callback. I would rather NoticeView register its click handler only inside setOnNoticeClickListener. Until a listener is set, the view stays non-clickable and taps fall through to the parent. The handler reads NoticeView.this.clickListener when it runs, so it still checks for null and for empty notices. Screens that do set a listener probably keep working, but I should check them.

The test should send a real ACTION_DOWN and ACTION_UP to gg_nv's parent at coordinates inside gg_nv, after waiting until the view has a height. It should then assert that GonggaoListActivity starts with type "0".